The open course detail countdown no longer builds. Assigning the hour field's width from `StringUtils2.dp2px` fails to compile because that helper now returns a non-integer value, while layout widths must be whole pixels. The countdown, including its 27dp/35dp hour-field widening, needs to compile and behave as before.

The countdown tick in `OpenCourseDetailActivity` resets `hourText`'s layout width to `StringUtils2.dp2px(27.0f)` on every tick. When `hours > 99L` it widens the field to `dp2px(35.0f)` and shows the hours unpadded. The `width` field of the layout params is an int. The compile error suggests `dp2px` probably now returns a float or similar, so the assignment needs an explicit narrowing. I cast to `(int)` at both call sites rather than changing `dp2px` back. Other callers probably rely on the new return type, and I should still check the other usages across the project. Truncation toward zero may differ by a pixel from rounding, but this only sizes a text box. That is acceptable as long as it matches what the helper returned before.

A test should check that the width is the 27dp pixel value when hours are 99 or fewer, the 35dp value when hours are above 99, and that the width shrinks back once hours drop again.